The fill-up details screen stores the refuel record ID it receives in the "content" extra under the name of the order ID. The details request should always send the refuel record ID it was opened with. The order ID should stay free for its own meaning, so the two never get mixed up.

Right now onCreate reads the "content" extra into orderId. The request then sends that same field as orderActualRefuelId. So the name says "order" while the value is really a refuel record ID. If anything else in the activity reads or assigns orderId as a true order ID, the two meanings collide. That code probably exists, since the field is declared for that purpose, but I still need to check. A reload after such an assignment would then send the wrong ID. I could just rename orderId, but that would drop the order ID slot entirely. I'd rather add a separate refuelId field.

refuelId takes the intent extra, and the request that passes orderActualRefuelId reads from it. I leave orderId declared so its other uses keep working. I should also check for remaining reads of orderId that expected the intent value, because those would now get null. A test should open the activity with a known "content" value and assert that the request carries exactly that value as orderActualRefuelId.